The food item classes carry a lot of noise that makes them hard to read and review. The pizza slice class and its siblings (yoghurt, raw sliced chicken, raw nugget, raw strawberry pie and others) assign `block` to itself right after constructing it. They wrap plain integer literals in `(int)` casts and `1.62` in a `(double)` cast, and they cast `entity` to `EntityLivingBase` even though it is already an `EntityPlayer`. I want these redundancies gone across all the food classes. Behaviour must not change: the same stack sizes, recipes, potion effects and durations should result.

In the pizza slice class, the setup constructs `BlockCustomFood(6, 0.3f, false)` and then assigns `block = block`, which does nothing. The recipe builds `new ItemStack(block, (int) (1))`. The eat hook, `func_77849_c`, declares `float f = (float) 1` and adds `(double) 1.62` into the y computation. It then applies three 750-tick effects through `((EntityLivingBase) entity).func_70690_d(...)` with `(int) 750` durations. The same pattern repeats in the yoghurt, raw sliced chicken, raw nugget and raw strawberry pie classes, with their own amounts and durations.

None of this changes semantics. Integer literals are already `int`. The literal `1` widens to float implicitly. `1.62` is already a double literal. The parameter is typed `EntityPlayer`, which is probably a subclass of `EntityLivingBase`, so calling `func_70690_d` directly should resolve to the same method. I'll confirm that it compiles without the cast. The self-assignment is a no-op.

I'm keeping the `instanceof EntityLivingBase` guards. Removing them is a separate decision: they act as the null check the comments describe, because any non-null player passes. I'm also leaving the unused `x`, `y` and `z` locals and the random-chance conditions untouched. I could rewrite the eat hooks more aggressively, but this change stays a mechanical cleanup so that the numbers in the comments stay accurate. Those numbers include 750 ticks being 37.5 seconds and stack sizes of 64 and 16. The raw sliced chicken recipe still yields 4.

The same edits go in every generated food class, including ones not yet looked at. I need to check that each still compiles after losing the cast, since each relies on its parameter being `EntityPlayer`. For tests, the useful checks are these: recipe outputs keep their counts (1 for pizza slice, 4 for raw sliced chicken), each food still applies its effects with the same IDs and tick durations, and stack limits stay the same.